The singleton accessor on FlowInviteStateManage is misspelled as getInstacne, so callers must use a typo and it is hard to find. It should be getInstance, matching the other singletons. The af_sub2 handling also reuses names meant for af_sub1 and media_source, which misleads readers.

The accessor getInstacne returns FlowInviteStateManageHolder.instance. Only its name is wrong, and because it is public, every caller repeats the typo. I could keep the old name as a deprecated alias that delegates to the new one. I would rather rename it outright so the typo does not linger. That means each call site of getInstacne in the project has to be updated, and I still need to search for all of them. The other singletons, such as SpUtil and FlowFirebaseAnalytics, already use getInstance, so the new name matches them.

In the af_sub2 block, the code reads map.get("af_sub2") into a variable named af_sub1Obj and converts it into a string named media_source. Both names look copied from the neighbouring blocks. Renaming them to af_sub2Obj and af_sub2 changes nothing at runtime. The value is still saved under the key "af_sub2" in spKey, and a null object is still skipped. A test should confirm that the af_sub2 value is stored unchanged under that key and that getInstance returns the same instance on every call.